The lifecycle code uses opaque names: the view-model store type appears as o0_2 and owners hand it out through a bare e() method. That makes this listener hard to read and review. It should refer to the store as ViewModelStore and to owners' getViewModelStore() everywhere, without any change in behaviour.

Right now getFactory() switches on id, but every branch (1, 3, 5, the fall-through from 7, and default) returns this.owner.e(), typed as o0_2. So id has no effect on the result. The only problem is readability. o0_2 is the view-model store, and e() is the accessor that returns it. The other code that moves with this already uses ViewModelStore, ViewModelStoreOwner and owner.viewModelStore. For this Java class to compile against that, it has to import ViewModelStore and call getViewModelStore() on the owner.

I am keeping the switch as it is, even though it could collapse to a single return. This is a rename pass, and changing structure here would blur that. For the same reason I am not renaming getFactory(), although the name is misleading now that it clearly returns a store. Callers probably depend on that name, so it needs a separate look. I will update the method's doc comment. The class-level comment still mentions e() and probably needs checking as well. A test should confirm that getFactory() returns the very same store instance as the owner's getViewModelStore() for both odd and even ids.